When the transaction list loads without a transaction manager, or the manager returns no items, the progress indicator stays on screen forever. Separately, if several transactions are deleted at once, the view only reacts when the first one deleted is the selected transaction. Both should be fixed.

The load path calls view.showProgress() and then returns early when transactionManager is null or getItems() returns null. Nothing hides the progress on those paths, so the spinner is stuck. I'll call view.hideProgress() before each early return, with the same null check on view that showProgress uses. I'm handling it at each return instead of restructuring the method, because the rest of the method probably hides progress on its own path and I don't want to change that flow.

In onDeleted, the loop ends with an unconditional break. That means only the first element of the collection is compared against selectedTransaction, which the existing comment admits. I'll remove the break and update the comment so every deleted transaction is checked. The loop still returns as soon as it finds a match while the view is present. Tests should cover the selected transaction sitting at a later position in a bulk delete, and hideProgress being called when the manager or its items are null.